Every time a sound plays in the DongwuKaoyikao quiz screen, a new media player replaces the old one. The old player is never released, and the asset file descriptor is never closed. Native audio resources and open descriptors pile up as the child taps through questions. Each playback should clean up after the previous one so the screen stays stable during long sessions.

At present, both playMusicFinish and the single-clip playMusic overwrite mMediaPlayer with a fresh MediaPlayer. The comment in playMusicFinish says callers must release the previous player first, but nothing in these methods enforces that, so any caller that forgets leaves the old player holding native resources. Each call also opens an AssetFileDescriptor through getAssets().openFd and keeps it open after setDataSource. I'll make each method release the existing player itself before building the new one. Then correctness no longer depends on every call site. I'll also close the descriptor right after setDataSource, because the player has its data source by then. The same pattern is being fixed in the sibling activities.

Calling release() on a player that a caller already released should be harmless. release() on an already-released MediaPlayer is, I believe, a no-op, which I should confirm, so existing callers that still release first keep working. One edge case is that this assumes mMediaPlayer is non-null the first time either method runs. Where it is first created still needs a look. If loading throws, the field keeps the unprepared new player, which the next call will release. In playMusicFinish the descriptor is only closed if setDataSource succeeds, so an exception there can still leave it open. A test should check that repeated plays don't grow the number of live players or open descriptors.